ItemSnapshot clutters its field reads with explicit casts to IntList and FloatList on s.orders and s.floats, even though those fields already have those types. Related classes carry the same noise. The casts should go so the code reads plainly, with behaviour unchanged.

When reading an order, ItemSnapshot checks that s.orders.size() is greater than idx, casts s.orders to IntList, calls checkIndex(idx), and reads values[idx]. Otherwise order defaults to 0. The float read follows the same pattern with s.floats cast to FloatList, and that value is then discarded. Dropping the casts only compiles if the declared types of those fields are already IntList and FloatList, so I expect that is the case. That makes the casts redundant, and they hide what the field types really are.

I'm taking the casts out rather than moving the access behind a helper. That keeps the bounds check, the checkIndex call, and the 0 default exactly as they are. The same redundant casts show up in WeightedPicker, ConfigCache and AdCache, on weights, adapters and toBuilder/build results, so those get cleaned up too. This is pure source tidying, so existing tests should keep passing. A useful check is that order falls back to 0 when idx is at or past the end of the list.